The home greeting card's "see notifications" tap should switch the bottom navigation to the follow tab whenever the card sits inside the app's host screen. Today it reaches into MainActivity directly. That ties this component to one activity and to that activity's public binding, so it should stop doing so.

Today the HomeNotify click listener casts its context to MainActivity and goes through its binding to set bottomNavigation's selectedItemId to followPage. The card component therefore imports the activity class and depends on the binding being exposed. Router already has a host(context) helper that the rest of the navigation code uses to find the hosting activity. I'll ask Router.host(context) for the activity and look up the BottomNavigationView by its R.id.bottomNavigation id, then set the follow tab. This drops the MainActivity import. Router itself is also losing its imports of main-area screens, so the dependency probably goes one way, from the main area to helpers, and not back again. NoNotify gets the same treatment for its go-home button, so the two stay consistent.

Edge cases: if host returns null, or no view with that id exists, the safe-call chain does nothing, just as the failed cast did before. A test should pin down that tapping routingNotify inside the host activity selects followPage.